In the certification signature code, parameter names are misleading. `findDocMdpReference` takes a parameter named `reference`, but callers pass the whole signature dictionary, not the Reference array. Constructors use cryptic short names such as `s` and `rs`. The names should say what the values are, so readers are not misled about which dictionary is being searched.

Right now `findDocMdpReference` takes a `COSDictionary` called `reference` and calls `getItem(Constants.REFERENCE)` on it. That means the argument is the signature dictionary that holds the Reference array, which is also what the Javadoc says. The name suggests the array or one of its entries, which is confusing because the method then walks that array looking for a DocMDP entry. I'm renaming the parameter to `signatureDictionary` and updating the `@param` tag to match. The behaviour stays exactly the same: same lookup, same `checkAll` handling, same exception when more than one DocMDP entry is found.

I'm applying the same cleanup to the related constructors. For example, `AdbeRsaSha1CertificationSignature` gets `signature` and `revisionStream` in place of `s` and `rs`. Its third argument, currently `catalogDictionary`, becomes `legalDictionary`. It is still passed straight to `super`, so the superclass constructor and the other subclasses probably need the same renames to stay consistent. This is a rename only, so no new test is needed. The existing signature-validation tests should still pass unchanged.